On the team member DSR screen, tapping Upload Logs does nothing. Logs this device kept while offline stay stuck locally and never reach the server. Tapping the button should post every log on the device that is still waiting to go.

Right now clickToUploadLogs in TeamMemberDSRActivity has an empty body. The button is wired up, but the tap is silently swallowed, so pending location logs never leave the device. The upload logic already lives in the UploadTravelLogs service, and it has a bulk mode. The simplest fix is to start that service with the "type" extra set to UploadTravelLogs.BULK_EVENT. I don't want to duplicate the posting code in the activity. The bulk mode posts all of this device's waiting logs rather than only the member being viewed. That matches the service's existing behaviour, so I'll note it in a comment rather than filter.

A Robolectric test should insert one unsent Travel Log row into MyLocationLogs and click R.id.clickToUploadLogs. It should find the started UploadTravelLogs intent, run the service, and wait until the row's uploaded column reads "1". That pins both the wiring and the end result.